The Chapter 12 quiz marks B as the correct answer to question 23, but the right answer is C (16), so readers studying from it learn the wrong answer. Separately, the screen's banner and interstitial ads are never released when the screen closes, so they can keep resources alive.

The quiz text is one long HTML string, and question 23's answer line says B. The keyed answer should be C, the "16" option, so I only change that letter. I leave the surrounding markup alone, including the bold tag that runs on into "24 :", so question 24's heading renders exactly as it does now.

The activity holds `adView` and `interstitialAd`, but the closing brace after the text-size radio handling ends the class with no lifecycle cleanup. I'm adding an `onDestroy` override that destroys both before calling `super.onDestroy()`. This ties ad teardown to the activity's lifetime rather than scattering it into other callbacks. I still need to check two things: that both fields are always assigned in `onCreate`, so neither call can hit null, and that the interstitial type really exposes `destroy()`. A rotation or back-navigation check should confirm the ads are torn down without a crash.